The alignment in the chart fragments' onCreateView setup is inconsistent. The `val activity` assignment has an extra space, so its `=` no longer lines up with the `ticker` and `ohlc` assignments below it, and `val periodRange` has a stray double space before its `=`. This should be tidied so the block reads cleanly, with no change in behaviour.

In ADXFragment, the block that casts `activity` to ChartsActivity and then assigns `ticker` and `ohlc` uses column alignment on the `=` signs. `val activity` has three spaces before its `=`, which puts it one column past where `ticker` and `ohlc` have theirs. Separately, `periodRange` is an ordinary one-off declaration but carries two spaces before `=`. My plan is to drop one space from each. The `activity` line then matches the column of the two assignments beneath it, and `periodRange` uses a single space like the `range` line above it.

The same pattern appears in the ADL, AROON and AROONOS fragments, so I am making the identical edit in each. While I am doing this kind of tidying I am also re-wrapping a comment in SUREFragment. Everything here is whitespace only. The cast, the `periodRange` clamp and `getDataList(ohlc)` are untouched, so there is no behaviour for a test to pin down beyond the build still compiling.